On the main menu, the bouncing Lizard slowly sinks. Each bounce cycle it moves down a little more than it moves up, so over time it drifts out of place. It should rise and fall by the same amount every cycle and stay where it started.

`char4Counter` is incremented before the checks. Values 1 to 59 pass `char4Counter < 60` and raise the Lizard by 0.1, and 60 to 119 pass `< 120` and lower it. At 120 the counter resets to 0 without moving. That is 59 frames up against 60 down, so every cycle leaves a net 0.1 downward shift. The comment above the code describes this exact split, but the split itself is the bug.

I could shorten the downward phase instead. Making both bounds inclusive (`<= 60` and `<= 120`) is simpler and keeps the bounce height: 1 to 60 rise, 61 to 120 fall, and 121 resets. That makes the cycle one frame longer, which is fine. I also update the comment to the new ranges. Repeated float additions may still leave a tiny rounding error. A test should run one full cycle and check that Y returns to its start within a small tolerance, and that several cycles do not accumulate a drift.